Choosing "yes" in the exit dialog closes the app, but the test for it only covers quitting from the title menu. It should also cover quitting mid-game: the player's progress must be written to the suspend slot in the save file, so it can be resumed later.

Today the exit-dialog test reaches the dialog from the title menu, presses back, taps box 58 and checks only that the activity is finishing. That path never has a game in progress, so it cannot catch a quit that drops progress. I want the test to start from a real field session through FieldSteps.newGame, then do the same back press and confirm. I'll keep the isFinishing check and then read save.dat from the activity's files directory.

The byte I check is at offset 255 + 3 * 25. It probably marks whether the suspend slot holds data, with 25 bytes per slot header and the suspend slot being the fourth. I expect it to be 1 after the quit. I still need to confirm that layout against the save-writing code. The test needs to pin down that the write happens before the activity finishes, not just that the app exits.